Asking for a group "including subgroups" currently returns unrelated groups. The subgroup lookup matches an id anywhere inside a path string, so group 1 pulls in any group whose path merely contains the digit 1, such as one under 31 or 13. Only true descendants of the requested groups should come back; otherwise fleet views show vehicles and drivers from other branches.

Today the query ORs Id IN (ids) with one Path LIKE '%id%' per id. That is a plain substring match on the path text. For id 1 it matches "/3/31" and "/13" alike, so groups outside the requested subtree slip in. Paths are written as slash-separated ancestor steps like "/1/3". So I should match an id only as a whole step: either the path ends in "/id" (a direct child) or it contains "/id/" (a deeper descendant). That takes two LIKE conditions per id instead of one. The condition array grows from ids.length + 1 to 2 * ids.length + 1, and the conditions for id i go at slots 2i+1 and 2i+2. The whereOr call still needs at least two conditions. With a single id there are now three, and repeating the first two in the varargs leaves the OR unchanged.

The test fixture still uses a bare "1" as a path, which this matching would no longer pick up, so it needs to become "/1". The test should also add groups 31 under 3 and 32 under 31. It should then check that asking for group 1 still returns only 1 and 2, and that asking for group 3 returns 3, 31 and 32.